The enemy AI still reads the multiplayer game identifier through the old accessor on the multiplayer manager. The session identifier should be used instead, both where an anonymous helper reports its game id and where vehicle entry is blocked for workers in multiplayer. This keeps the class consistent with the manager's current API.

Enemy uses MultiplayerManager.getInstance().getGameId() in two places. One is the getGameId() override inside an anonymous object near line 3503. The other is isVehicleEntryBlocked(), which blocks entry when the character has a worker status and a multiplayer id is non-null, or when super.isVehicleEntryBlocked() says so. The existing comment notes that && binds tighter than ||. Other files in the same change rename members, such as dropBonuses to dropCash and doRefresh to onRefresh. That makes me think the manager is moving to getSessionId(), and these calls have to follow it. I'll switch both to getSessionId() and keep the expression's structure and precedence exactly as it is.

The overridden method in the anonymous object is still named getGameId(), probably because an interface requires that name. So I rename only the manager call, not the override. I still need to check that getSessionId() returns null outside multiplayer, as the old accessor did, because the worker check depends on that null test. A test should confirm that entry is blocked with a worker status during a session, is allowed when no session is active, and still falls through to the superclass result.